The logged-in user's data lives in a LiveRoom whose fields are reused for unrelated meanings. The session token sits in title, the verify state in likeCount, the nickname in coverUrl, the uid in ownerKey, and the stored username and password in ownerName and ownerAvatar. Anyone reading the login code has to rely on comments to know what each value is, and mistakes come easily. The user data should expose these values under fields named for what they hold, with login behaviour unchanged.

Right now LoginManager stores the parsed login reply as a LiveRoom. It hands mUserData.title to MiroRoTVLib.instance().setToken and opens the verify page when data.likeCount == 1. On the username/password login path it writes pwd into ownerAvatar and usr into ownerName. Some comments exist only to translate these names. The root cause is that the parser, probably ResponseParser, fills the room's display fields with the token, verifyState, nickname and uid. I want LiveRoom to carry real token, verifyState, nickname, uid, username and loginPassword fields, and every reader and writer to use them. A separate user class might be cleaner, but setUserData and getUserData already pass LiveRoom around widely, so renaming in place keeps the change contained.

Besides LoginManager, several places have to move together. The parser needs updating. JSInterface sets the nickname and resets the verify state to 0. KasUtil and H5Fragment append the token to URLs, and KasUtil checks the verify state in ensureLogin. The test assertions on token and uid need the new names too. I still need to look over the remaining users of ownerName, ownerAvatar and coverUrl, in case something shows them as room data. Tests should check that the token passed to setToken equals getUserData().token, that the uid comes through, and that a verifyState of 1 still opens the verify page.